This screen-content lambda sizes, focuses and handles keys through helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.c.e` and `c.c`, `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.input.key.a.c`. It also holds a `FillElement` directly. Nobody can tell what these calls do without digging, and they tie the file to internal Compose details instead of its documented entry points. I want the same layout, focus and key behaviour, expressed through the named public Compose modifier functions. The file should then read clearly and build against the standard Compose libraries like the rest of the project.

Today the file reaches into Compose through classes whose names say nothing. The cast-sheet surface builds its modifier as `a.l(c.o(c.e(companion, 1.0f), 0.0f, 460.0f, 1), 12.0f, 0.0f, 2)`. The fullscreen branch attaches `showControls` with `androidx.compose.ui.focus.a.b(companion, showControls)`. The row-background branch grabs a shared `FillElement` from `androidx.compose.foundation.layout.c.c`. The scale-jump branch wires `handleScaleJump` through `androidx.compose.ui.input.key.a.c(companion, handleScaleJump)`. Each of these is meant to be a well-known modifier, but a reader has to guess which one.

I read the intent from the arguments and from how the results are used. `c.e` takes a receiver and a fraction of 1.0f, so it is a width fill, almost certainly `fillMaxWidth`. `c.c` is typed as `FillElement` and is used as a background-filling modifier, so it is the full-size fill. `focus.a.b` receives a `FocusRequester`, which makes it `focusRequester`. `key.a.c` receives a `Function1` called `handleScaleJump`, which makes it `onKeyEvent`. I will use `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onKeyEvent`. The other screens being moved the same way use the same `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` form, so this keeps things consistent.

I could keep the `FillElement` local and build one by hand. That would still depend on an internal element type instead of the public function that creates it, so I change the local's type to plain `Modifier`. Everything after it only treats the value as a modifier to chain or pass on, so widening the type should not affect callers. I still need to confirm that no later line in that branch relies on `FillElement`-specific members. Once nothing refers to it, the `FillElement` import goes, and imports for `SizeKt`, `FocusRequesterModifierKt` and `KeyInputModifierKt` come in.

One behavioural nuance: `c.c` was a single shared instance, and `fillMaxSize(Modifier.Companion, 1.0F)` hands back that same shared instance on each composition. Compose compares modifier elements by value, so I expect no extra invalidation, but that is worth keeping in mind. The surface keeps its `c.o` height bound, with 460 as the maximum, and its `a.l` padding exactly as they are. I am not touching those two calls here. They probably map to named size and padding functions too and still need a look, but I would rather not guess at their parameter order and mask bits. The `remember` blocks around the focus and key lambdas stay as they are. That includes the noted quirk that the fullscreen lambda keeps its first captured values.

Other files change with this one. They swap the same fill references, replace `UnitValue.INSTANCE` with `Unit.INSTANCE`, and replace the box alignment helper with `BoxScopeInstance.INSTANCE.align`. This file only needs the size, focus and key replacements.

A test should pin down four things. The cast-sheet surface still spans the full width and stays within the 460 height bound. The row background still fills its cell. The fullscreen content still takes focus when `showControls` requests it. D-pad key events in the scale-jump branch still reach `handleScaleJump` and update the pressed state.